The summary card binding and its sibling bindings each set plain TextView text through a different helper. One uses a `bindingadapters` TextBindingAdapter, others use `app.text` or `app.adapters` variants, and some use an unqualified `adapters` one. The irregularity card model type has also been renamed, so the summary bindings still refer to the old FlightCardUiModel. Plain text should go through the standard data-binding text adapter everywhere, and these bindings should take the renamed card model. Until then the bindings are inconsistent and will not compile against the renamed type.

Today SummaryBinding stores a FlightCardUiModel in setSummary, reads it back in executeBindings, and casts to it in setVariable when the summary BR id arrives. When the dirty mask is set, it writes the title and subtitle through TextBindingAdapter.setText from the `bindingadapters` package. The logo and the truncated detail text go through TextViewBindingsKt. The card model type in app.irregularity is now TelveRixCardUiModel, and SummaryBindingBase and ComposeCardBindingBase declare their abstract setSummary with it. The override has to match, and so do the field type, the local in executeBindings and the cast in setVariable. Otherwise the override no longer compiles.

For the text I am replacing the project-local TextBindingAdapter with androidx.databinding.adapters.TextViewBindingAdapter.setText. The title/subtitle row, item text, label and summary item bindings need the same swap. The alternative is to settle on one of the in-house adapters, but there are already several divergent copies. The library adapter is what generated bindings use by default, and it avoids carrying our own. I still need to check that no in-house adapter did more than a plain setText, such as formatting or handling nulls differently. Otherwise those views would render differently. I leave TextViewBindingsKt for the logo and truncated text alone, because those are real custom behaviour.

LabelBindingImpl and SummaryItemBindingImpl also move their property-change id from a rotations Constants class to BR.item. I should check that the numeric id matches what setVariable dispatches on. A test should bind a TelveRixCardUiModel through setVariable with the summary id and assert that the title and subtitle show the expected date and subtitle text after executeBindings.